The helper in GlUtil that shrinks a bitmap to fit the GL maximum texture size carries its own copy of scale-down logic. The project already has a shared bitmap utility for resizing by side length. The helper should use that, so resizing behaves one way everywhere and there is less duplicated code to maintain.

Right now resizeBitmapIfNeeded reads TextureUtil.getMaxTextureSize() and returns the bitmap unchanged if both width and height are within that limit. Otherwise it scales by max divided by the longer side, clamps each dimension to at least 1, calls createScaledBitmap with filtering, and recycles the source when recycle is set and a new bitmap came back. That is hand-rolled "resize down by side length" logic. The gallery3d BitmapUtils class offers resizeDownBySideLength, which takes a bitmap, a max side length and a recycle flag, so I can delegate to it in one line and add the import.

Before I switch, I need to check that helper's contract. It should return the original when no scaling is needed and recycle only when it produces a copy. Its rounding and its config for the new bitmap may differ a little from createScaledBitmap. A test should pin down three things: a bitmap already within the limit comes back as the same instance and is not recycled, an oversized bitmap ends with its longer side at most the max texture size and keeps its aspect ratio, and the source is recycled only when recycle is true.